The dispatch code in SettingsObserver uses local names that say the wrong thing about the values they hold, and this makes the branches hard to read and easy to misread. The boolean that toggles the lowest scroll flag is named as if it were a mute setting, although it tracks loading state. The layout params are named as linear layout params, but they are scroll-flag params. The player pulled out of a TtsPlayerBinder is named as if it were the binder, and the controller carries a redundant "nullable" prefix. I want these locals renamed to match what they hold, with behaviour left exactly as it is.

In kind 1, the observer casts value to Boolean and target to View. It casts the view's layoutParams to ScrollFlagsLayoutParams. When the boolean is true it clears the lowest scroll-flag bit, and when it is false it sets that bit. It then assigns layoutParams back to the view so that a layout is requested. The voice branch and the speech-rate fallback both take `(target as TtsPlayerBinder).player`. They write voiceId or speechRate onto the player, fetch ttsHolder's value as a nullable PlaybackController, and forward the setting through a safe call. With no voice id, the code reaches through the player's speaker to the ImmediateTtsSpeaker's tts and sets its language from the selected voice's locale.

All of this logic is correct. The problem is the naming. `mutedFlag` suggests audio, when the flag is probably a loading indicator that controls whether the toolbar-like view scrolls. `linearLayoutParams` names a layout type that the value is not. `ttsPlayerBinder` holds `.player`, not the binder, so a reader following `ttsPlayerBinder.ttsHolder` could think ttsHolder lives on the binder. `nullablePlaybackController` repeats what the `?` type and the safe call already make plain. I considered adding comments and keeping the names, but comments drift from the code. Renaming to `loading`, `scrollFlagsLayoutParams`, `ttsPlayer` and `playbackController` makes the code explain itself.

The renames have to be consistent across every use inside each branch. That includes the reassignment expression for scrollFlags and the `setVoice(ttsPlayer.voiceId)` call, which still reads voiceId back off the player. The casts, the bit operations (`and 1.inv()` and `or 1`), the reassignment of the same `layoutParams` object, and the null-safe calls all stay identical. These are locals only, so nothing outside the function depends on the names. I'll still check that no other file in the change refers to them through tooling or string lookups.

Because behaviour is unchanged, the existing tests are the real check. A test for kind 1 should pin down that true clears bit 0 and false sets it, with the other flag bits kept. Voice tests should cover both the present-controller and the null-controller cases, and the null-voice-id path should confirm the locale reaches tts. The speech-rate test should check that the rate is stored on the player even when the holder has no controller.